The NorlaTor details screen handles its data too crudely. It loads whatever arrives on detailState straight into the web view as raw HTML and treats secondaryState as a plain loading flag. So the title, the date, the web view settings and the loading/error states are not handled the way the rest of the inbox handles them. Mark-read also goes through the activity-wide view model, not this message. The screen should show a message the same way the rest of the inbox does, and mark-read should act on and refresh the message being viewed.

Right now the fragment observes detailState as an HTML string and passes it to loadDataWithBaseURL. It also observes secondaryState as a Boolean fed into showLoading. The mark-read menu item calls sharedViewModel.markNotificationRead(), which acts at activity scope and is not tied to the identifier this screen was opened with. The view model's states probably carry a Resource now. NorlaTorDetailStateHandler already knows how to turn a Resource<NorlaTorComplete> into the screen: it toggles the spinner on LOADING and ERROR, and on SUCCESS it sets the title and date, configures the web view and kicks off InboxDetailLoader. Rather than duplicating that inline, I'll pass the handler as the detailState observer. For secondaryState I'll derive the spinner from status == LoadState.LOADING. The handler itself needs to read viewBinding and the id field, so it has to be updated alongside.

For mark-read I'll launch InboxDetailLoader(viewModel, identifier).load() in viewModel.viewModelScope. That way it sends the read flag for this message and reloads it. If identifier is null the tap does nothing, and the item click still returns true. I still need to check that viewBinding, viewModel and sharedViewModel are reachable from the handler. A test should pin down three things: LOADING shows the spinner, SUCCESS loads the message HTML and clears the spinner, and mark-read with a null identifier launches nothing.